The settings base class is changing how subclasses declare their screen title and how they register for update-service notifications. DevicesListFragment still uses the old style: a title getter function, and passing itself into the subscribe and unsubscribe calls. It needs to follow the new base-class contract so the project compiles. The screen must keep its "devices" title and stay subscribed only while resumed.

DevicesListFragment keeps a private `titleResId` field set to R.string.devices_title and returns it from an overridden `getTitleResId()`. In onResume it calls `subscribeToUpdateService(this)`, and in onPause it calls `unsubscribeFromUpdateService(this)`. The new DeviceSettingsFragment already overrides `titleResId` as a property with a getter, so SettingsFragment probably now exposes the title as an overridable property. That means my private field of the same name would clash with it. I drop the field and override the property, with a getter that returns R.string.devices_title. That way the title stays the same.

The subscribe and unsubscribe helpers probably now use the fragment itself as the listener, which is why the argument goes away. I still need to check that in SettingsFragment. The resume/pause pairing stays as it is, and so does the comment that explains it, so the count of subscriptions stays balanced. Other subclasses of SettingsFragment probably need the same edit. A check should confirm that the toolbar still shows the devices title, and that after a pause the fragment no longer receives update callbacks.